When the home screen is recreated, for example after a configuration change, it does not come back in the state the user left it in. Tab fragments are probably created again on top of the ones the system restores, so tabs overlap or the wrong tab shows. After recreation, each tab the user opened should exist exactly once. The selected tab should stay visible. Switching tabs and reopening home should still work.

Today HomeTest opens the home screen, which starts on the car market tab, and switches to the "me" tab. It checks that the login button is shown and fl_item is hidden, but it never recreates the activity. HomeActivity probably adds its tab fragments in onCreate without first checking what the FragmentManager has already restored. After a recreate that would leave duplicate fragments, or a selection that no longer matches the visible tab. I want HomeActivity to reuse restored fragments, for example by finding them by tag. I don't want to drop the saved state by passing null to super.onCreate, because then the user would lose the tab they chose.

The test should recreate the activity while the "me" tab is active. It should then count the added fragments in getSupportFragmentManager().getFragments(), skipping null entries, since the support library's list can contain them. Exactly two should be added: the car market tab and the "me" tab. The recreated activity should still show btn_to_login and hide fl_item. The rest of the scenario has to run against the new instance, because the old one is destroyed: switching to rb_car_market, switching back, and the CLEAR_TOP onNewIntent that should bring the car market list back. That checks that tab switching and reopening home still work after a restore. Calling getString on the old activity is still fine.